The methods on MovementViewModel are named after things they don't do. For example, fetchMovementTypes actually loads movement routes and fetchRouteHistory actually saves a movement plan draft. The methods should be renamed to match the repository calls behind them, so that callers read correctly and mistakes become harder to make.

Right now loadRoutes in the plan-entry fragment calls movementViewModel.fetchMovementTypes, which forwards to MovementRepository.fetchMovRoutes. saveMovementPlan calls fetchRouteHistory, which by its name should be a read, yet it is used to save. The other view-model methods have the same mismatch: fetchMovementList calls approveMonthlyPlan, and fetchMovementByDate calls fetchEmployee. The cause is naming, not behaviour, so the requests and the observers in the fragments keep working exactly as they do now. I'll rename each view-model method, and its backing field, to mirror the repository method or the action it performs. I prefer that to adding comments, because comments already sit in the class and the names still mislead.

Because this is a pure rename, every caller has to move with it. That includes this fragment, Frag_Ac_Mov_Plan_Modify, Frag_Movement_Plan_List, and probably other callers I still need to check. The compiler will catch any I miss. A test should confirm that each renamed method still calls the same repository method with the same arguments.